The NFDM card configuration currently uses a single shared answer-behaviour type that also covers other card applications, such as eMP/AMTS. As a result, NFDM can be set to responses that make no sense for it. Each application should offer only its own answer behaviours, each tied to the matching error code, so that NFDM configurations stay meaningful.

Right now NFDM keeps its antwortverhalten as the generic Antwortverhalten type, and the setter and getter both expose that type. The AMTS configuration gets its own AmtsAntwortverhalten, so NFDM should get a dedicated enum as well. That enum is NfdmAntwortverhalten in the nfd package. Each of its constants pairs a message and a code with a ConError, except ERFOLGSFALL, which has no ConError. I am retyping the field, the setter and the getter, and I am leaving the property name unchanged. Because the property name stays the same, the XML element name for NFDM should not change. Stored values probably still bind, provided the constant names match the old ones. I still need to check that.

Everything that calls setAntwortverhalten on NFDM, or reads the value back, needs to move to the new type. That includes the clone logic and any UI or REST mapping. Note that ZERTIFIKAT_UNGÜLTIG_106 and ZERTIFIKAT_UNGÜLTIG_107 share nearly the same message, so anything that matches by message would be ambiguous. Tests should pin down three things: an XML round trip of NFDM keeps the antwortverhalten, each constant maps to its ConError, and ERFOLGSFALL yields an empty optional error.